The photo viewer activity, ImageVIewer, loads the selected image through an unclear helper class, `g_2`, whose calls are hard to read. Other screens are moving to the Glide image library. The viewer should load its image the same way, so the code is readable and consistent across the app.

Right now ImageVIewer reads the "ImagePath" extra. When it is not null, it passes it through the chained calls `g_2.a(this).a(imagePath).a(imageView)`. It then shows the file's name and works out the size and resolution text from the File. The chain has the shape of a Glide request, with a context, then a path, then a target view. But the names say nothing, and this helper is the only one left in the file. Gallery_Media, the new ImageHide fragment and FileAdepter all import com.bumptech.glide.Glide. So I will replace the import and write the call as `Glide.with(this).load(imagePath).into(imageView)`.

I am not adding any request options, so the behaviour should stay the same. The null check on imagePath stays as it is. The Glide dependency needs to be present in the build, and other callers of `g_2` need a look.

A test should check two things. First, opening ImageVIewer with a valid "ImagePath" extra shows the image along with its name. Second, a missing extra does not crash.